The listening screens and their helpers use a shared listener-notification utility. ListeningDetailRequestNotifier still extends the older ListenerNotifier base and fires events through dispatch. The exercise-finish and play-item-change notifications go through helpers that don't follow the newer listener-manager pattern. We want every listening notifier on the shared AbsListenerManager base, with one consistent way to fire an action. The intensive, extensive and exercise screens should then behave exactly as now.

Right now BaseListeningActivity's detail request callback reports three actions through ListeningDetailRequestNotifier.getInstance().dispatch: 0 when the request starts, 1 with the result, error code and cache flag, and 2 on failure. Action 2 fires from both the failure branch and the data-fail path, and the -40966 comment check runs after that second one. The notifier extends ListenerNotifier and overrides onNotify. Subclasses fire the same notifier for loading, error and the reset action 3. The player manager calls notifyListeners on ListeningPlayItemChangeManager.

The root problem is that two base classes with different method names are in use. I'm moving the notifier onto AbsListenerManager. Its per-listener hook is notifyAction(listener, type, params), and callers fire with notifyAction(type, params…). So every call site has to go from dispatch to notifyAction. I'm keeping the same action codes and argument order, so the switch in the notifier sees the same inputs. I could keep a dispatch alias on the notifier, but that would leave two names for one operation. Renaming every caller is cleaner.

The same sweep covers the exercise helper and the play-item-change manager. Both now follow the singleton AbsListenerManager shape and ignore null listeners, and the play-item-change manager also ignores mismatched params. I'm also renaming the onCreate closure classes in the base and subclasses. I still need to check that BaseListeningCreateClosure and the subclass closures exist under their new names. A test should register a listener and confirm that actions 0, 1 and 2 reach it in the same order. Action 1 must still reach listeners before setListenDataData runs. Action 3 should still fire on subtask change.